View lookups across the app go through a separate holder of ids called AppIds rather than the resource ids the build generates from the layouts. The same ids therefore live in two places, and nothing guarantees they agree. If a layout id is renamed or added, the holder can drift out of step, and the result is a null view or a crash at runtime rather than a compile error. Every screen should look up its views directly by the layout-generated ids, so that the build checks them and there is only one source of truth.

Right now HomeActivity imports com.sollenor.statussaver.AppIds and passes AppIds.drawer_layout, AppIds.toolbar, AppIds.adView, AppIds.nav_view, AppIds.navigation and AppIds.statusRcV to findViewById. It does this in onCreate, in onBackPressed and in the navigation-item handler. It already uses R.layout.activity_home, R.string entries and, in the menu handler, R.id.nav_share and R.id.nav_rate. So the generated R class is already available here. Only the view ids take a detour through the extra holder.

The trouble is the duplication. AppIds is a second list of integers that has to match what the layouts declare. The compiler cannot tell whether AppIds.drawer_layout really names the view in activity_home. If the two ever differ, findViewById probably returns null and the non-null Kotlin call fails at runtime. Using R.id ties each lookup to the layout itself.

I could keep AppIds and make its entries point at the R.id values. That would fix the drift, but it keeps a layer of indirection that adds nothing. Kotlin synthetic view accessors are another option, but that is a bigger behavioural change than I want. The smallest, clearest move is to replace each AppIds reference with the R.id field of the same name and drop the import. Every name here (drawer_layout, toolbar, adView, nav_view, navigation, statusRcV) should already exist as an id in the layouts, since AppIds appears to mirror them. I still need to check each one against activity_home and its included layouts. Nothing else in this class changes: the drawer toggle, the ad loading, the two-column GridLayoutManager and the permission check stay as they are.

The same pattern appears elsewhere, and it has to be fixed everywhere at once so AppIds can go. ImageViewActivity uses AppIds.toolbar and AppIds.imageView. ProgressOverlay uses AppIds.progressIv. StatusAdapter uses playIv, thumbnailIv, downloadTv and shareTv. MyAlertDialog, a Java class, uses cancelBtn, okBtn, titleTv and messageTv, so it needs the same R import the others rely on. The R package here appears to be status.whatsappstatussaver rather than com.sollenor.statussaver, so each file must import the right R or share its package. Once nothing refers to AppIds, the holder itself can probably be deleted, but I should search the whole project first for any remaining users.

For verification, the main check is that the project compiles, with every R.id name resolving. Beyond that, instrumented checks should confirm three things. HomeActivity inflates and finds the drawer, toolbar, bottom navigation and recycler view without null. The back press closes an open drawer before it finishes the activity. A StatusAdapter row shows or hides playIv and downloadTv correctly. The dialog's title and message views should also be confirmed to resolve.